Several test classes each define their own helper for reading the latest toast text: msg() in this file and in two others, and toastText() in the home tests. They disagree on lookup order and fallbacks, and one never checks the plain toast text at all. Because utilcode's toasts keep their text only in their view, a test can read a toast correctly in one class and get null in another. I want every test to read toast text the same way, through the shared base class, so assertions about toast messages are consistent.

In this file, msg() reads ShadowToast.getLatestToast() and looks up the TextView with id android.R.id.message inside its view. It falls back to getTextOfLatestToast() only when that lookup yields nothing. Other classes do the same job differently. WorksTest checks getTextOfLatestToast first and only looks inside a latest toast if one exists. HomeBase's toastText() checks the view and nothing else. AppTest already has toast(), but it returns only getTextOfLatestToast(), which is null for utilcode's view-only toasts. That gap is probably why the local helpers appeared.

I'll extend AppTest.toast() so it returns getTextOfLatestToast() and, when that is null, the text of the message view in the latest toast's view. Then I'll remove msg() here and swap every call in VipTest for toast(). The ShadowToast import is no longer needed. I'm keeping the text-first order. Plain toasts give their text directly, and the view lookup only covers utilcode's custom-view toasts, so the two sources shouldn't conflict. I'll also leave the KDoc comment that sat above msg() in place, even though nothing follows it. That stray comment still needs a look, though, because it would otherwise attach to the next declaration, clearSp().

The same switch applies to WorksTest, HomeBase and AccountTest. Their ShadowToast imports become unused and go too, as does HomeBase's TextView import. HomeTest checks that no toast appeared with `toast() != null`, so toast() must still return null when no toast was shown; both lookups are null-safe, so it does. The existing assertions pin this down: the coupon and payment messages here, the validation messages in the other classes, and the "no toast after back" case in HomeTest.